The ad helper's callback methods for splash, reward video, banner and interstitial ads are full of leftover `String tag = TAG;` assignments. They do nothing. Each one reads the tag into a local that is never used. They make the callbacks look as if they log something, clutter the code, and produce unused-variable warnings. I'd like these dead reads gone so each callback plainly shows what it actually does. Ad loading, showing, toasts, container visibility and clearing must stay exactly as they are now, with no change to runtime behaviour.

Almost every callback in the anonymous listeners for splash, reward, banner and interstitial ads starts with `String tag = TAG;`. Nothing reads that local afterwards. The splash listener's comment even says that apart from onAdLoaded the callbacks only read TAG and have no effect. These look like stubs left behind where log calls once were or were meant to go. Today they do no more than produce unused-local warnings and make readers look twice for a side effect that isn't there.

My plan is simply to delete each of these assignments. The other choice the code suggests is to turn them into real Log calls using TAG. That would add logging output nobody asked for, and it would change behaviour. The aim here is cleanup with no behaviour change, so deleting them is the right scope. TAG itself may still be used elsewhere in the class, and I will check that before deciding whether the field can stay. I am not touching it in this pass.

Along the way I need to keep every real statement in place. In the splash and banner listeners, onAdLoaded still sets adContainer visible, and banner onAdClose still calls removeAllViews. The reward onAdError callback still builds its message string, and a second reward error callback still shows the toast of the error code and message joined by a colon. onAdReady still calls rewardAd.showAd() on the static field, and the interstitial onAdLoaded still acts on the static interstitialAd. The splash comment needs rewording to say that the other callbacks have no effect, because mentioning TAG would no longer be accurate. I'm leaving the reward onAdError's local `s` alone. It is also unused, but it's a separate line with its own content and I don't want to widen the change. The same applies to the (Activity) casts and the static-field reuse: their existing comments describe real behaviour, and this change shouldn't alter that.

Edge cases are minimal, since removing a read of a static final string has no side effects. The one thing to confirm is that TAG is a plain constant and not something whose initialisation matters. Reading it in a callback would not be what triggers class init anyway, because these callbacks run inside an AdUtils instance context.

The networking interceptor has the same pattern. It builds a logMessage string and "key value" entry strings that are never used, and an else branch that loops over query parameters only to build them. I'll remove those at the same time. The query-parameter map built in the helper keeps its put calls. The interceptor's timeout behaviour must stay identical: one value applies to connect, read and write, and other requests keep the client-wide timeouts.

For testing, there is no new behaviour to pin down. I'll rely on a build that compiles cleanly, with the unused-variable warnings gone. I'll also run a smoke check that a loaded banner or splash makes the container visible, that a banner close empties it, that a reward error toast shows "code:message", and that onAdReady still shows the ad. For the interceptor, a check should confirm that a GET with timeOut still gets per-call timeouts and other requests don't.